The magazine repository and several neighbouring classes call the database, stream and I/O libraries through very short, unclear names such as l.a, .a(...), .c(), .d() and solid.d.d.a. Every step of a query chain looks the same, so nobody can tell a select from a where, an order-by from a group-by, or a single-row query from a list query. The code should read in the libraries' normal, descriptive API terms while every query returns exactly what it returns today, so it can be reviewed and maintained.

Every method in MagazineRepository builds a DBFlow query through a chain where almost every link is called a. The start is l.a(...) and then .a(...) repeats. Only the last call differs: .d() on queries that return one MagazinOverview or Magazine, and .c() on queries that return a List. Conditions are written as property.a(value) or property.b(value). getMagazineTitles then sends the result through solid.d.d.a, .b(mapper) and .a(solid.b.a_2.a()). Someone reading this has to guess what each step does from where it sits in the chain and from the type that comes out.

So I recover the meaning from position and types. The first .a after l.a takes a model class, so it is from. The next one takes a condition, so it is where. In getVisibleMagazines, the .a that takes PdfFile.class with Join.JoinType.INNER is join, and the .a right after it is on. The two condition calls that follow are where, then and. A property-plus-boolean call is orderBy, and a bare-property call after it is groupBy. The terminal .d() is querySingle and .c() is queryList. On properties, .a(v) becomes is, .b(v) becomes eq, and the argumentless .d() in the join becomes withTable. On the Solid side, d.a is Stream.stream, .b is map, and the collector is ToArrayList.toArrayList().

I could hide these calls behind small helper methods in the repository. That would only add a second set of names on top of the unclear ones. Switching to the libraries' own vocabulary, SQLite.select(...).from(...).where(...), gives code that matches what anyone familiar with DBFlow expects, and the query shapes stay the same. The other affected files need the same treatment so the codebase is consistent: SearchRecipesFilterView, MigrationManager and MagazineMigration. There, EventBus.a becomes postEvent, okio i.a becomes Okio.buffer and Okio.source, source.r() becomes readUtf8, and the stream forEach calls take an explicit Action1 cast. The logging there also moves from L.d to L.e. That is a log-level change in the migrations, not a pure rename, so I should say so openly. Further files depend on the same APIs and probably need the same pass.

Edge cases matter because a wrong mapping compiles and quietly changes results. is and eq are aliases, so mixing them is harmless. withTable on both sides of the join must stay, or the key/fileName comparison becomes ambiguous. searchMagazines keeps an exact-match eq on subtitle, not a LIKE. getMagazineTitles keeps orderBy before groupBy in the chain, descending by subtitle. getRelatedMagazines and searchMagazines still dereference the overview without a null check. That is out of scope here, but I shouldn't claim it is handled.

Imports change accordingly. The repository now imports SQLite instead of l, and uses solid.stream.Stream and solid.collectors.ToArrayList by their full names. Join and IProperty are still used, so they stay. The new IProperty[0] arguments remain as they are, which keeps select-all behaviour.

Tests should pin down the results rather than the syntax:
- findOverview and findOverviewByNumber return null for unknown values and the row otherwise.
- getOverviewDescription falls back to an empty string.
- getMagazineTitles returns distinct subtitles for one overview number.
- getVisibleMagazines includes only magazines whose key matches a PdfFile fileName that is active and not hidden.
- getRelatedMagazines orders by sortOrder descending.
- searchMagazines matches the subtitle exactly.
- findMagazineByKey finds by key.